After a successful sign-up, whether through the SMS code screen or the other flows started from the register page, the register page just closes with OK. The new user is not taken into the app's home screen, so sign-up ends somewhere unhelpful. Finishing sign-up should open the home for the app type and then close the register page.

Today RegisterActivity has a finishWithResult helper that only sets RESULT_OK and finishes. The onActivityResult branch for any other OK result, including requests 103 and 28 started from this page, repeats the same two calls inline. Neither path navigates anywhere, so the user falls back to whatever screen launched registration. InputVerifyCodeActivity is also changing: it now reads the "ent" object from the register response, calls AppContext.account().setLogin with the id and token, and refreshes the account before returning OK. By the time OK arrives here, the user is probably signed in and the home can be opened.

I am making finishWithResult call RouteUtils.openHome(this) before setting the result and finishing. I am also sending the inline OK branch through that helper, so every successful exit goes the same way and the two paths cannot drift apart. The third-party branch stays as it is. Elsewhere, BannerAction and RouterConstants stop importing RouteUtils and use the web route path "/talk/web/webview" directly. A test should check that each OK exit opens the home exactly once and still finishes with RESULT_OK.